When the address book screen is opened without an organisation id, it shows only the personal phone contacts, titled "个人通讯录". It never shows the unit directory at all. Opened with an id, it shows only that organisation's level. Users who open the address book from its general entry should get one directory. It should start at the top organisation level, so they can browse down into units and staff, and their own phone contacts should appear alongside at that top level. Screens that pass an id should keep working as they do now.

Today onCreate branches on whether the intent has "uuid". With it, the title is "通讯录", the id goes onto orgStack and loadOrg requests MyApplication.PHONEBOOK plus that id, then sets rows from data.data. Without it, the title is "个人通讯录" and loadPhoneContacts reads the contacts table that ContactsSqliteCopyService copies locally and calls setRows itself. The two sources never meet, so the no-id entry can't reach the organisation tree.

I'll drop the branch. The title is always "通讯录", and orgStack gets either the given id or an empty string. An empty string probably asks the backend for the top-level organisations, though I still need to confirm the server treats PHONEBOOK with an empty id that way. loadPhoneContacts stops calling setRows and returns its list instead. In loadOrg's success callback I append the phone contacts only when the current top of orgStack is the empty string. That keys the extra rows to the root level itself, not to how the screen was opened. So going back up to the root shows them again, and drilling into a unit hides them. I could keep a flag from onCreate, but the stack check is simpler and follows back-navigation. data.data may be null, and I'll add to the list, so I substitute a new ArrayList when it's null. A caller passing an explicit "" uuid would also get phone contacts, which seems acceptable.

The phone contact rows must still work with the existing itemType handling, so a click calls or texts them. The filter should cover the merged list. The class doc comment needs rewording. A test should open the screen with no extras and check the title, that the rows hold both top-level organisations and local contacts, and that entering an organisation drops the contacts. With a uuid, no phone contacts should appear.